In the breakbulk order screen, two things go wrong. When the activity is rebuilt, the order list fragments that get recovered lose their link to the parent's current filter, so they no longer filter correctly. A reload with zero tabs crashes. Filtering should keep working after a rebuild, and reloading with no tabs should do nothing.

When the activity is recreated, the fragment looks up each existing list fragment through FragmentAdapter.getFragment and adds it to fragments. Unlike freshly created fragments, the restored ones are never given an OnFilterChanged callback. That means they can't ask the parent for the current filterVO, so filtering probably breaks or returns stale results after rotation or process restore. I'll cast each recovered fragment to BreakbulkOrderListFragment and set an OnFilterChanged that returns filterVO. This matches what the else branch probably already does for new instances, though I still need to check that. The cast assumes every page is that type, which is reasonable here.

The reload method resets pageLoaded and then calls fragments.get(currentPage) with no guard. With zero tabs that throws. I'll return early when fragments is empty and update the comment to match. A test should rebuild the activity and confirm that getFilterVO on a restored page returns the parent's filter. It should also call the reload path with zero tabs and expect no exception.